On the permanent credit-line increase document upload page, choosing the camera asks for camera permission, but allowing it does nothing: the fragment never learns of the grant. After the user allows it, the file chooser should come back so they can take the photo without starting over.

PermissionUtil.requestPermissions takes an Activity and calls ActivityCompat.requestPermissions on it. PermanentIncreaseUploadDocFragment passes requireActivity(), so the grant result goes to the activity's onRequestPermissionsResult and not to the fragment. Whatever the fragment does on a grant never runs. The helper's only other entry point, checkPermissions, takes the Fragment and asks through it, so the result comes back to the screen that asked. I will switch the call to checkPermissions(this, permissionChecks, 2). The return values are opposites: requestPermissions returns true when it had to ask, and checkPermissions returns true when everything is already granted. So the negated call becomes a plain one, and the capture path runs only when the permission is already held.

Once that call is switched, the Activity overload probably has no callers left. I will delete it along with the Activity and ActivityCompat imports, so nobody routes a result to the wrong place again. I still need to confirm that the fragment's own result handler reopens the chooser for request code 2. A Robolectric test should check three things: tapping the camera option requests only CAMERA; delivering a granted result through the activity shows the chooser dialog again; and choosing the camera then starts MediaStore.ACTION_IMAGE_CAPTURE. To try this by hand, StartApp also needs an "allow" action that grants the last permission request.